A ShadowView inflated from XML draws its shadow with hard edges instead of a soft blur, even when m_blur_radius is set. The blur should appear as configured on hardware-accelerated windows, because a sharp-edged shadow looks wrong and makes the blur radius attribute useless.

The two-argument constructor reads m_blur_radius (default 4.dp) and m_rect_radius, and builds the blur filter at the end of the constructor. Before that, it calls setLayerType with LAYER_TYPE_NONE, so the view draws straight onto the window's hardware-accelerated canvas. The filter is probably a blur mask filter, which the hardware renderer does not support and silently skips. That would explain the crisp, unblurred shadow. Switching to LAYER_TYPE_SOFTWARE makes the view render into a software bitmap, where the filter is honoured. A software layer is the usual fix for this. I prefer it to faking the blur with stacked translucent shapes, which would need a new drawing path.

A software layer costs a bitmap the size of the view and loses GPU acceleration for it. That is acceptable for a shadow but matters for very large views. The one-argument constructor sets no filter, so I leave its layer type alone, though I still need to check that path. A test should confirm that an inflated ShadowView reports LAYER_TYPE_SOFTWARE and visibly blurs its edges on a hardware-accelerated window.